The spotlight vendor carousel toggles view visibility through the shared Android extension helpers `show()` and `hide()`. These names do not say which Android visibility state they apply. `hide()` in particular could mean either invisible or gone, and that difference affects layout. The shared extensions are moving to names that match the platform constants, `visible()` and `gone()`, and every caller, including this adapter, needs to use them. On screen, the image, rating bar and review count must behave exactly as they do today, including when a recycled item had a failed image load.

The adapter's bind logic switches several views on and off with the `show`/`hide` extensions. The spotlight image is made visible up front, because a recycled holder may still be hidden from an earlier failed load. The image load callbacks then show it on success and hide it on failure. The rating bar is shown only when `showStarsInResultsList` is true and `resultsRatio > 0`, and hidden otherwise. The review count is shown when the count parses and the pluralised string is built. It is hidden when parsing throws `NumberFormatException` and in both outer else branches.

The problem is naming, not logic. `hide` does not tell a reader whether the view keeps its space. For a card with a stacked name, rating and count, collapsing versus leaving a gap is a visible difference. So I am switching to the explicit `visible()` and `gone()` helpers and keeping every branch and condition exactly as it is. Mapping `show` to `visible` is straightforward. Mapping `hide` to `gone` is only behaviour-neutral if the old `hide` set the view to GONE. That is probably the case, but I need to confirm it in the extensions library before relying on it. If `hide` actually meant INVISIBLE, this rename would start collapsing the rating bar and review count and shift the layout, and I would want `invisible` instead or an explicit decision.

I could keep local wrappers named `show`/`hide` that forward to the new helpers and avoid touching the call sites. That would preserve the same ambiguity the rename is meant to remove, so I am updating the calls directly and changing the imports to `gone` and `visible`. Other callers of the old helpers elsewhere in the project need the same treatment. Those are outside this adapter and still need to be tracked down.

A test should cover several cases. After a failed image load, the spotlight image is GONE. Rebinding that recycled holder makes it VISIBLE again before the new load starts. The rating bar is VISIBLE with the computed rating only when stars are enabled and the ratio is positive, and GONE otherwise. A review count that fails to parse leaves the count view GONE and does not crash.